In the X5 web activity, the back key looks up the native WebView (R.id.native_webview) instead of the X5 WebView, so it never navigates back within the X5 page history. Also, the request-intercept override declares a non-null return type even though its result can be null. Back should step through X5 history before falling through to the handler or finishing.

The back-key branch in WebActivityX5 calls canGoBack and goBack on findViewById of android.webkit.WebView with R.id.native_webview, and carries a deprecation suppression. In this activity the page is probably loaded into the X5 WebView under R.id.x5_webview. So the history check runs against the wrong view, or fails if that id is not in this layout. The fix is to look up the X5 WebView type by R.id.x5_webview for both calls. This also removes the need for the suppression. I keep the lookup inline rather than caching a field so the scope of the change stays small.

Separately, shouldInterceptRequest in the client returns interceptX5Request(...) ?: super.shouldInterceptRequest(...). The super call can return null, but the override is typed as non-null WebResourceResponse, so a null would fail in Kotlin. I make the return type nullable to match. A test should cover three cases: back on a page with history navigates back in the X5 view; back with no history calls handler.onBack and finishes when that returns false; and an intercept that returns null does not crash.